The "My creations" screen's article and compilation tabs no longer compile against their list layout's binding. The shared list layout's view IDs have been renamed: the empty-state container is now clEmpty and the list is rvList. The fragment still refers to the old names layoutEmpty and contentList. Update the fragment so both tabs switch correctly between the empty placeholder and the populated list. The behaviour must stay exactly as it is today, and the build needs to pass again.

Today MyArticlesCreateFragment observes article data and compilation data. For each, it shows the list and hides the empty placeholder when the data is non-null and non-empty. Otherwise it hides the list and shows the placeholder. It does this through myCenterArticle.getMBinding() and myCenterCompilation.getMBinding(), using layoutEmpty and contentList. The center-list layout's binding, FragmentMyCenterListShowBinding, now exposes clEmpty (a ConstraintLayout) and rvList (a RecyclerView) instead. The old names no longer resolve, so the fragment breaks.

The fix is a straight rename at the four places that toggle visibility. Two are in the article branch and two in the compilation branch. The GONE/VISIBLE pairing stays exactly as it is. I'm not adding a helper or wrapping the toggling in another method. The other references in these blocks seem to work against the new binding: refreshLayout still exists and so does tvEmptyRefresh. The lines elided between the hunks still need a check for other old IDs, such as empty image or text names, that might also have moved to ivEmpty or tvEmpty. The same ID cleanup is happening across other screens, for example RecentlyReadFragment's list binding. Other callers of the center-list layout probably need the same treatment, and I should search for any remaining layoutEmpty or contentList references on that binding.

For verification, compiling is the main check. Beyond that, a test should pin down both branches for each tab. A non-empty list should show rvList and hide clEmpty. A null or empty list should do the reverse. The no-network variant of the empty state should also still be exercised.